The status code in the playlist manager service is hard to read because of terse names. The preferences file key is called something that does not say it is a shared-preferences file name, and the static status helpers take a parameter named `cx` and use a local `ps`. A reader has to stop and work out what each abbreviation means. I want the names in this part of the class to say plainly what they hold. Behaviour must not change: the same preferences file, the same action prefixes and the same status results as today.

Today the class builds its constants from one string, `RES_PREF_ID`. That string is the shared-preferences file name passed to `getSharedPreferences` in both `setStatus` and `getStatus`. It is also the base for `ACTION_PREFIX`, which in turn feeds `BROADCAST_PREFIX`. The status helpers `getStatus`, `isLoading`, `isExpanding` and `isSaving` take a `ContextWrapper` named `cx`, and two of them hold the fetched status in a local called `ps`. None of this is wrong, but the names hide intent. `RES_PREF_ID` reads like a resource identifier rather than a preferences file name, and `cx`/`ps` force the reader to decode them.

The fix is a pure rename. I rename the constant to `PREFS_NAME`, which says what it is at every use, and keep its string value exactly as it is. That matters a lot here. The value is both the on-disk preferences file and the root of the intent action strings, so changing it would orphan stored status and break any sender or receiver that uses `getActionPrefix()`. I could give the action prefix its own separate literal so the two roles are decoupled. I won't, because that risks drift and is more than a naming cleanup. Deriving `ACTION_PREFIX` from `PREFS_NAME` keeps the current strings byte for byte. In the helpers I rename `cx` to `context` and `ps` to `status`. Shadowing is not a problem in `getStatus`: its local `status` already coexists with the instance field of the same name, and these methods are static, so they cannot touch the field anyway. The `isLoading` comment about `EXPANDING` counting as both loading and saving stays as it is, and so does the logic.

Since `RES_PREF_ID` is private, no other file can reference it. The parameter renames do not affect callers either, because Java calls these methods by position, not by parameter name. So nothing outside this class needs to change. I should still search the class for any remaining `RES_PREF_ID` use past the visible methods so it compiles.

For tests, the point is that behaviour is unchanged. A test should check that `getActionPrefix()` still returns the same string, ending with a dot. It should also check that after the service sets a status, `getStatus` reads it back from the same preferences file. `isLoading` and `isSaving` should both still report true for `EXPANDING`, and `getStatus` should return `UNKNOWN` when nothing has been stored.